The device-lock callback imports the lifecycle ViewModel under an unclear alias, o000O_2, so its secondary constructor's signature is hard to read and search for. The type should appear by its real name, matching the cleanup of similar misleading import aliases elsewhere, with no change in behaviour.

DeviceActionCallback imports androidx.lifecycle.ViewModel as o000O_2. The only use shown is the secondary constructor, which takes enabled, a viewModel of that type and actionType, and delegates to the primary constructor with the arguments reordered and the view model cast to Any. The alias tells a reader nothing, and a search for ViewModel finds only the import line in this file, not the constructor that uses it. Other files are getting the same cleanup, such as Observable aliased as BufferSize and ObservableCreate aliased as CallableObservable, so this fits a wider effort to undo confusing aliases.

I drop the alias and use ViewModel directly in the import and the constructor signature. That is purely a source rename: the resolved type is the same, so callers and the delegation are unaffected. Adding a typealias would keep the odd name alive, so I don't. I should check the parts of the file I haven't read for other uses of o000O_2 or a clashing ViewModel name. No new test is needed beyond a compile check.